When the system recreates the editing-forbidden dialog, for example after a rotation or process death, it loses its message. The new instance has no message resource and stringResource(0) cannot resolve. The recreated dialog should show the same message it was opened with.

Right now EditingForbiddenDialogFragment keeps messageResId in a plain private var, and only newInstance sets it. The system rebuilds fragments through the no-argument constructor and restores the arguments Bundle and saved instance state, not plain fields. So a recreated dialog has messageResId at 0, and resolving string resource 0 fails. Storing the id in the arguments is the standard way to survive recreation, and an Int fits a Bundle directly. I'll make messageResId a read-only property that reads from arguments, defaulting to 0 when there are none. newInstance will then write the id into a fresh Bundle.

The other approach here, dismissing when the value is missing, is for fragments that hold objects that can't go into a Bundle. That doesn't apply to this one. An instance built any other way still gives 0, so I'll update the doc comment to say so. A test should recreate the fragment and check that the same message is shown.